The client's self-updater has several rough edges. The version check opens a stream to the remote properties file and never closes it. It also fails outright when the remote VERSION value contains no "-", because it assumes that separator is always present. Separately, the update progress bar can miss the early progress steps. The "download finished / succeeded" state is written by the background download and read by the waiting loop, with no guarantee the loop ever sees the update. Wanted: a version check that tolerates any version format and releases its stream, plus a download wait and progress display that behave reliably.

In the version check, `isUpdate` builds a `Properties` object, gets an `InputStream` from `iDownloadHandlerCGUpdate`, and loads it, but never closes that stream. I'll wrap it in try-with-resources so it is released even if `load` throws. That matches how the stream handling in the download handler is being tightened alongside this. The remote first part is taken with `substring(0, indexOf("-"))`. If the value lacks a "-", `indexOf` returns -1 and `substring` throws. The default "0" from `getProperty` alone would hit this. The local side already falls back to "0" in some case just above. For the remote side, the sensible reading is that a version with no "-" is entirely its first part, so I'll use the whole string when there is no separator.

In the download method, a SwingWorker sets `downloadFinished` (and `downloadSuccess`) in `done()`, which runs on the EDT. The calling thread meanwhile spins in `while (downloadFinished == false)`. These are plain fields, so the looping thread has no visibility guarantee and could spin forever. Marking both `volatile` is the minimal fix. I could replace the loop with `worker.get()` or a latch, but that would change the structure more than needed, so I'll leave the polling as it is. There is also an ordering issue: `worker.execute()` runs before `addDownloadSizeListener`. Early chunks can be reported before the listener exists, and the listener list may even be read while it is being changed. Moving `execute()` after the listener registration fixes both problems.

Tests should cover a remote VERSION of "0" and one like "3" with no dash. Both must compare without an exception, and a dashed version must still split correctly. For the download, a fake handler should show that the listener receives the first progress callback and that the wait loop ends after `done()`.